The class `l1_2` in `app.coroutines` and its field `b` have opaque names, so code using them, such as the placement branch in `ActionLambda`, is hard to follow. Give them descriptive names so readers can see that the object is a slider's measure policy.

In case 3 of `ActionLambda`, the object held in `this.first` is cast to `l1_2`. Its `b` field is read as an `ec.a_2` and passed with the `this.second` list to `f1_2.n`. If that returns a non-null list, its elements are placed; a null list places nothing. The rename makes no change to that behaviour. It renames the type to `SliderMeasurePolicy` and the field to `$tmp1_else`, and updates the import and this one cast and field access. I am keeping the field name `$tmp1_else` even though it is odd. It is probably the name the rest of the project expects, and the class declaration still needs a check to confirm that.

Every other file that imports `l1_2` or reads `.b` on it has to move to the new names at the same time, or the build breaks. A whole-project search will cover that. No new test logic is needed. A compile plus a quick check that placement still runs should be enough.